The make-mode model classes (ConnectedVariation, Action, Equipment, Timer, and related types) sit in the generic com.ixlevex.android.model packages, away from the make-mode feature's data layer. They should live together in a feature-scoped data package, with every consumer still compiling against them.

This file, probably a Room-generated DAO implementation for make-it-mode state, imports ConnectedVariation from com.ixlevex.android.model and Action, Equipment and Timer from com.ixlevex.android.model.makemode. Those classes now move to com.ixlevex.android.data.feature.makemode.model, so the old imports will no longer resolve. The fix is to repoint the four imports at the new package. IngredientLines, MakeItModeRecipeState and MakeItModeRecipeCookingState are not part of this move and keep their imports. I am not adding re-export shims in the old packages, because keeping two homes for the same classes defeats the point of moving them.

Other consumers need the same import updates, such as the parcelable model and the pager-page viewmodel. The Equipment converter and the PrerequisiteEvent priority ordinals still need to match whatever Room columns and parcels already hold. A build of the whole project, plus a Room round-trip of a saved recipe state, should confirm that nothing is left pointing at the old packages.